Pictures the app prepares for upload come out wrong. Any photo with a side under 2000 pixels is stretched to a 2000 by 2000 square, which distorts it and enlarges small images for nothing. Photos can also appear turned sideways once processed, and each processed image leaves its file handle open. Separately, the current month name can be out of date, because it is not read from the current date. Images should keep their proportions, be shrunk only when a side is over 2000, keep their orientation and release their file. The month name should always reflect today.

The image routine in T opens a file descriptor through the content resolver and decodes the bounds to pick a sample size. It then decodes the bitmap and checks whether its width or height is under 2000. If so, it calls createScaledBitmap to force the image to exactly 2000 by 2000. That check is backwards and ignores aspect ratio: small images get blown up, any non-square image gets distorted, and a large image that sampling leaves above 2000 on both sides is never brought down. The ParcelFileDescriptor returned by openFileDescriptor is never kept, so it can never be closed.

I'll hold the ParcelFileDescriptor in a local variable, take its FileDescriptor for both decode passes, and close it once the second decode is done. For sizing, I'll reverse the test: resize only when a side is greater than 2000. The scale factor is 2000 divided by the longer side, applied to both dimensions with rounding. That leaves the longest side at 2000 and keeps the proportions. Images already within bounds are left as decoded; I won't upscale them, since that only adds bytes. The sample size from calculateInSampleSize still does the coarse reduction first. This step only trims what sampling leaves over. If an exception occurs before the close, the descriptor still leaks. A try/finally would cover that, and it is worth a look.

The list of EXIF attribute names in the routine has no "Orientation", so the rotation flag is probably dropped when tags are carried over to the re-encoded file. That would explain photos showing up sideways. Adding it to the list should keep the flag. I still need to check that the re-encoded bitmap is not itself rotated, or the turn would be applied twice.

The no-argument monthName() passes calendar.getTime(). That calendar is probably a shared field set once, so the result can describe whatever time it last held rather than now. Passing new Date() ties it to the current moment.

Tests should check that a wide image over 2000 comes out with its longer side at 2000 and its ratio intact, and that a small image keeps its size. An image with an orientation tag should keep it after processing. monthName() should match the current month.